The topic main screen, with its tab bar for topics and friend activity, is out of step with the base controller and list-page classes it builds on. Those base classes now use different names for the view-setup hook, the root-view accessor and the tab manager's current page, and the friend list now has different start and stop calls. The controller should build against the current base API and behave as it does now: friends refresh only while their tab is showing, the keyboard hides on tab switch, and teardown releases the tab bar and friend list.

Today the controller overrides onViewCreated and only calls super. It reaches the root view through getContentView when hiding the keyboard in onTabSelected and when releasing the tab bar in onDestroy. It asks the tab manager for the showing page with getCurrentController and casts the result to TopicListPage for the category menu. It starts the friend list with refresh, both when tab 1 is selected and in the later path guarded by selectedTab==1, and stops it with release before nulling it in onDestroy. The base classes have renamed these members to initViews, getRootView, peek, start and cancel. Each old call therefore needs its new name. The @Override on the setup hook is the sharpest point: if onViewCreated no longer exists in the base, the annotation fails the build. If the annotation were dropped, the method would compile but never be called.

I am choosing a straight rename at each call site rather than a compatibility shim in the base classes. The sibling pages, PublishTopicPage and TopicListPage, are moving to the same names, and keeping two names for the same hook would leave it unclear which one runs. The order of steps stays as it is. onDestroy still nulls tabView, stops and nulls friendList, releases the tab bar, and then calls super.onDestroy. The cast on the peeked page still assumes tab 0 holds a TopicListPage, so it should only be reached when that holds.

Other subclasses of BaseRegisterController and BaseListPage probably need the same renames and still need a look. A test should check three things: initViews runs when the view is built, selecting tab 1 starts the friend list while a refresh on tab 0 leaves it alone, and destroying the controller cancels the friend list and releases the tab bar on the root view.